Several callbacks in the store address screen, and in the seller certification screen next to it, first copy the activity into a local variable such as `activity = this` and then reach fields and methods through that copy. This applies to the title-bar "完成" handler, the location listener and the area picker callback. It adds noise and suggests that the copy does something it does not. The code should read plainly and call members directly, and the screens should behave exactly as they do today.

Right now `initPageViewListener`, the map setup and `showArea` each declare `StoreAddressActivity activity = this` and go through it. That covers the lambda calling `activity.submit()`, the `OnMyLocationChangeListener` writing `activity.mLocation` and calling `activity.addMarker`, and the `IGetArea` callback setting `activity.mLayoutIrvArea`, `activity.province`, `activity.city` and `activity.area`. Lambdas capture `this` lexically. The anonymous inner classes can reach the outer instance's fields and methods by simple name, because neither `AMap.OnMyLocationChangeListener` nor `AreaHelper.IGetArea` probably declares members called `mLocation`, `addMarker`, `province`, `city`, `area` or `mLayoutIrvArea`. So the local copy adds nothing. It holds the same reference the inner class already keeps implicitly, which means there is no change in lifetime or leak behaviour either way.

I'm dropping the locals and using unqualified names. I'm not switching to `StoreAddressActivity.this.x`, because that is just as noisy and only needed when a name is shadowed. The one thing to check is shadowing: if either interface or its supertypes declared a same-named member, the unqualified reference would silently bind to it. I'll look at both interfaces before editing. The `getArea` parameters `province_area` and `code` don't clash with any field. I'm leaving the comments about `mLocation` being overwritten on every fix and the area text being set before the codes are parsed as they are. This is a cleanup, and those behaviours stay as they are.

The same pattern is in `SellerCertActivity`: the confirm dialog, the three edit dialogs and the `businessAuth` subscriber. I'll clean it up there in the same pass. Behaviour should be identical, so there's no new test to write. Existing checks should still hold: a location fix places the marker, an area pick fills province, city and area in order and updates the row, and "完成" triggers submit.